SettingsCallable no longer builds against the renamed processor lease and update source APIs. Both of its paths, the prioritised update check and the direct fetch with the status message, should compile and work exactly as before on the current accessor names.

SettingsCallable switches on kind and works through the LoginFlowRouter controller. For kind 0 it asks the processor lease for its update checker and calls check. The priority is UpdatePriority.REQUIRED when updateSwitchHidden is set, otherwise RECOMMENDED, and it passes statusMessage. Any other kind takes the checker's sourceSupplier, gets the source and asks it for an update using statusMessage. The lease accessors are being renamed across the controllers (platform becomes childManager, for example). Under the new naming, the accessor that returns the UpdateChecker is getStorage(), and the source's method is fetchStore. So the old updateChecker() and checkUpdate calls no longer resolve.

I'll follow the new names and leave the logic alone. The priority choice, the statusMessage argument and the split between branches stay the same. I still need to check that getStorage() really returns an UpdateChecker, and that fetchStore keeps the result type of the old call. A test should pin down the priority chosen for each state of updateSwitchHidden. It should also confirm that both branches reach the same checker and source.